The poster share and save code in the refer screen stores each captured poster in a one-off local Bitmap variable, including a second, differently named copy for the Moments button. This adds clutter without purpose. Tidy these paths so each capture is passed straight to where it is used, with sharing and saving behaving exactly as before.

Today the onClick handler captures posterView with ScreenshotUtil.captureView into bitmap or bitmap2, then hands it to ShareUtil.shareToWeChat or shareToMoments with the title "悦购汇". The background thread does the same with captureViewCache before saveBitmapToDownloads. Each local is used exactly once. Inside a switch, the names also have to differ (bitmap versus bitmap2) because case blocks share one scope, which is the awkward part. Passing the capture call directly as the argument removes both names and the collision. Wrapping each case in braces would also fix the collision, but it keeps the redundant locals.

Argument evaluation order keeps the capture happening at click time on the UI thread, as the comment says, and the save capture stays on the worker thread. So nothing changes for users. After this, the Bitmap import is probably unused in this class and needs a look. No new test is needed. Existing checks that share and save still receive a non-null poster bitmap should still pass.